The work sheet record form has several small input and display faults. If a department field's stored value can't be read, the row keeps whatever text the recycled view showed before. Number fields of type 31 are rewritten to a fixed number of decimals, but this rounds away digits the user entered and, on devices using a comma decimal separator, produces text that is no longer a plain number. Email fields don't get a proper text keyboard. Typing a leading minus into a number field that already shows the negative label stores a doubled sign. All four should behave correctly.

In the department branch of the binding code, the first department's name is read from JSON. When parsing fails, or the list is empty and `get(0)` throws, the catch block only ignores the error, so nothing is written to `mEtControlValue`. Because this is a RecyclerView view holder, the field probably keeps the text from whatever record was bound to it before, which shows wrong data. The fix is to clear the field in that catch. I will also reword the comment so it says the field is cleared instead of left unset.

For type 31 the value is passed through a `DecimalFormat("####0")` with exactly `mDot` fraction digits. Two things go wrong. First, the formatter uses the default locale's symbols, so in a comma-decimal locale "3.1" becomes "3,10". That string is then stored back into `customControl.value`, and later numeric reads of it would fail. Second, the default half-even rounding silently changes the stored value: "2.5" with `mDot` 0 becomes "2", and "3.14159" with `mDot` 2 becomes "3.14". This rewrite happens while binding, and the user never asked for it. I will build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always ".". I will only keep the formatted text if parsing it back gives the same double. That way padding like "3.1" to "3.10" still happens, but anything that would lose precision stays as typed.

I considered changing the rounding mode, but any rounding still alters the value, so the round-trip check is the simpler rule. Non-numeric text still throws inside the try and keeps its text. Odd inputs like "NaN" never compare equal to themselves, so they are kept as they are. Infinity probably formats to a symbol that fails to parse back, which is caught the same way.

For type 5, `setInputType` is given only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class leaves the class bits empty, so keyboards may not show a normal text or email layout. Combining it with `TYPE_CLASS_TEXT` fixes that. In the text watcher, when `mTvNegativeNumber` is visible the watcher always prefixes "-". If the user types "-12" themselves, the stored value becomes "--12". I will skip the prefix when the text already starts with "-". Values without a leading minus behave as before.

Tests should cover these cases:
- A department value that is malformed JSON or an empty array clears a field that previously held text.
- For type 31, "3.1" with `mDot` 2 becomes "3.10", while "3.14159" with `mDot` 2 and "2.5" with `mDot` 0 stay unchanged.
- With the default locale set to one that uses a comma, the output still uses ".".
- A non-numeric value is left alone.
- The email field reports the text class plus the email variation.
- With the negative label visible, typing "12" stores "-12", and typing "-12" also stores "-12".